The updating activity has small readability and lint problems. An unused local holds the SDK version. The Android 7 check compares against a bare 24. The private-file mode passed to openFileOutput is a raw 0. Tidy these so the intent reads clearly and warnings go away, with no change in behaviour.

In the setup code, the local sdkInt is read from android.os.Build.VERSION.SDK_INT and then never used. The store path now comes from getApkPath, so the local is dead and only adds a lint warning. I can drop it. In launchInstaller the content-URI branch is guarded by SDK_INT >= 24. That is API level N, so writing Build.VERSION_CODES.N says the same thing and shows why the FileProvider-style path applies from Nougat on. The download loop opens the output with openFileOutput(apkFileName, 0), and 0 is the value of Context.MODE_PRIVATE. Naming the constant makes the file mode explicit without changing it.

Each of these is a constant-for-literal swap or a dead-code removal, so behaviour does not change. I still need to check that the compile SDK defines VERSION_CODES.N and that Context is imported here. The launchInstaller code already uses Context, so the import is probably present. There is no new logic for a test to cover. An existing install-flow check on pre-N and N+ devices would be enough.